The category product grid misbehaves once it has been scrolled or filtered. Applying a filter after paging can show a later page of the filtered results instead of the first. Once the grid has scrolled past the last page, it can stay stuck and never page again, even when a new filter result brings more pages. Resetting an attribute's options in the filter slider leaves the old value applied the next time filters are applied. The "no available products" button opens Explore, but that Explore screen cannot switch tabs. Each of these should behave as a user would expect.

Today the scroll listener sets `isLoading = true` before it checks `currentPage <= lastPage`. Past the last page no request goes out, so nothing ever clears the flag. That was meant as a stop, but it is permanent: a later filter result with several pages can never be paged. There is a second problem in the same area. Applying a filter reuses `args`, which still holds the "page" value from the last scroll, and `currentPage` keeps climbing. So a filtered list starts mid-way through its pages. I'll set `isLoading` only inside the `currentPage <= lastPage` branch, right before `LoadData()`. When a filter is applied, I'll drop "page" from `args` and put `currentPage` back to 2. The first scroll after that then asks for page 2 again, which matches the existing comment's example.

Could simply clearing `isLoading` on each response also work? It might, but it leaves the "page" problem in place. Gating on `lastPage` still stops requests past the end, and `hasMoreItems` remains in the condition as well. I should check that `lastPage` and `hasMoreItems` are refreshed from the filter response. Otherwise a new result could be cut off by stale values.

`ResetFilterButtonID` clears the selected flags and removes the attribute's code from `FilterIDs`, but its value stays in `args`. The next apply therefore still sends it. I'll also remove that code from `args` and start a fresh `IDs` list, so ids collected before the reset don't come back.

For `NoAvailableProductsBtn`, the new `ExploreFragment` is built without its listeners. I'll hand it `changeFromTabToAnotherListener` and `openCheckAccountPopup` through `CallingChangeTabs`, as other places probably do.

Tests should pin three things. Paging stops at the last page and works again after a filter. A filtered grid starts at its first page. A reset attribute is no longer sent.